A device value containing the control character 0x1F, such as a sysName, is saved as an attribute and produces an XML file that can no longer be loaded. Characters XML cannot hold should be dropped before saving so the file reads back. Saving and loading should also close their files even when something fails.

The loop that strips control characters skips any char where `ch < 0x1f || ch == 0x7f`, except tab, newline and carriage return. That bound is off by one: 0x1F itself is below 0x20 and not allowed in XML 1.0, yet it passes through. The serializer writes it, and the parser then rejects the file. Changing the test to `<= 0x1f` covers the whole C0 range. Tab, newline and CR stay exempt, and 0x7F is still dropped as before. A single-character boundary fix is enough; a broader rewrite of the filter is not needed.

While I'm here, `printDocumentXerces` closes its `FileWriter` only when serialization succeeds. If the cast to `Element` fails or the serializer throws, the handle leaks. The same happens in the loader, where the `FileInputStream` passed to `domParser.parse` is never closed at all. I'll wrap both in try/finally.

A test should build a document with an attribute holding "core-\u001f1", filtered through `XMLUtils.toValue`. It should save it with `printDocument` to a temp file, which probably routes through the Xerces writer. Then it should load it with `getDocument` and expect "core-1".